The progress-dialog helper used across the app's screens has two oddly named methods, showing() and diss(), for opening and closing the indicator. The names read poorly and do not match the conventional Android dialog vocabulary. Callers should instead use the familiar show() and dismiss() names, so the code reads naturally and matches what developers expect.

In RecentList, progressInfo is shown when a connection starts via setMsg followed by showing(). It is closed with diss() in four places: when the connection finishes, in reload, in setError, and in onDestroy before super.onDestroy(). The diss() call also appears in History and Transload, and the same pair appears in ListFileFragment, SearchGoogle, Search4shared and ViewUsers. The need is purely about naming. The progress helper's methods are being renamed to show() and dismiss(), so every caller has to follow or the build breaks. I am keeping the existing null checks and call order exactly as they are, so behaviour does not change. That includes dismissing before parsing and before super.onDestroy().

I still need to look at the progress class itself to confirm it is the rename and not a wrapper. If it extends an Android dialog, show() and dismiss() may now be the framework methods directly, and it is probably worth checking that dismiss() still copes with a dialog that is not showing or whose window is gone. Any remaining showing() or diss() callers in other files must be found by searching. A simple check is that the project compiles and that the indicator still opens and closes during loading and on errors.